AccountRegistrationTask names its list, constructor parameter and loop variable "accounts"/"account", but they hold PersonalContact objects, each exported to contacts. The names should describe what the task actually handles. Behaviour must stay exactly as it is.

The task copies the caller's list into its own field in the constructor, so later changes to the caller's list don't affect a run. Then doInBackground walks the copy and calls exportToContacts on each element, stopping early if isCancelled is true. All of that stays as it is. The only problem is naming: the field, the constructor parameter and the loop variable are called accounts/account, but the element type is PersonalContact. Anyone reading this has to translate every time. I rename them to contacts and contact and leave the class name alone, since other code probably refers to it and renaming it would touch far more than this clarity pass needs.

In the constructor, the field and the parameter share the name, so this.contacts has to keep the this prefix or addAll would add the list to itself. Nothing else refers to the private field, so no other file needs to change. A test can pin down that every element passed in is exported once, that mutating the original list after construction has no effect, and that cancellation still stops the loop.